The REI client plugin is cluttered with needless noise. It casts the item lookup result to an item-like type before building an item stack, and it stashes the category icon stack in a temporary variable only to cast it back to a generic entry stack. I want it read cleanly, with unneeded casts, locals and imports gone, so the hiding and workstation logic stays easy to follow. Behaviour must not change.

Today the hide rule maps each entry in Unify.DuplicateItems to an EntryStack by looking the identifier up with class_7923.field_41178.method_63535 and casting the result to class_1935 before passing it to the class_1799 constructor. Elsewhere, in ItemGroupsEventsHandler, the same lookup goes straight into new class_1799 with no cast, so the cast here is probably redundant. That leaves the class_1935 import unused, and I can drop it. In the workstation loop, the result of ClientEntryStacks.of(x.getCategory().getIcon()) goes into a var and is then cast to EntryStack<?> before addWorkstations. I expect addWorkstations takes that result directly, so I can pass the call inline.

This is a pure readability cleanup, like the other tidy-ups going on in the project: redundant parentheses, a needless local, a needless comparator. The thing to confirm is that everything still compiles with the same overload picked for the class_1799 constructor and for addWorkstations. There is no new behaviour to pin down in a test. A build plus a quick check that duplicates stay hidden and that empty categories get their icon as a workstation is enough.